Across the activity package, the code is harder to read than it should be. Parcelable extras are wrapped in casts that the compiler can already infer, and unused imports linger. Constructor parameters have awkward names like rTLSActivity, and setup methods are called bindBackButton even though they initialise whole screens. Clean these up so the names match what the code does, without changing behaviour.

In the location receiver, the constructor takes a parameter named rTLSActivity and stores it in the activity field. When the LOCATION_TRACKING action arrives, it casts getParcelableExtra("DeviceInfo") to LocationInfo before assigning it to activity.carInfo. That cast exists only to satisfy the type, and getParcelableExtra is generic over its return type, so assigning straight to the field lets the compiler infer the type. Once the cast is gone, the LocationInfo import is unused and can be dropped. Renaming the parameter to activity and assigning this.activity = activity keeps the field name clear. Nothing about runtime behaviour changes. The cast was redundant in practice, and a wrong type still fails at the assignment.

The same pattern recurs elsewhere, so I'm applying it consistently. RtlsUpdateHandler and RtlsUpdateRunnable get the parameter rename. The activities reading CommandInfoData, UserInfo and FenceData drop their casts and the Parcelable intermediates. The misnamed bindBackButton becomes initViews. None of this changes logic, so a compile plus a quick smoke run of each screen should be enough.